The dropdown adapters for countries and print forms still reach into the old app.render colour helpers just to tint the selected row. The goal is to stop depending on that legacy rendering layer. The selected row should still show a light grey highlight.

Right now CountryAdapter sets the selected dropdown row's background with ColorMapper.toColorInt(Color2.Companion.highlight()). It does this when the row is not mini and the country equals selected; every other row gets a null background. PrintFormAdapter uses the same pattern. The only reason these adapters import app.render.Color2 and ColorMapper is this one highlight colour. That ties plain View-based adapters to a colour abstraction we probably want to retire. Compose's Color is already available, so the simplest option is Color.LightGray.toArgb(). It is a direct int conversion and needs no mapper. I am not adding a new shared colour constant for a single grey.

The condition stays exactly as it is. The mini rows and non-selected rows still clear their background, so recycled views cannot keep a stale highlight. I should check that LightGray reads close enough to whatever highlight() returned before. I should also check whether other callers of Color2 or ColorMapper remain. A test should pin down that the selected full row gets the LightGray ARGB background, and that mini or unselected rows end up with a null background.